Server endpoint addresses are spelled out by hand wherever a screen makes a request, by joining the base address to a path. The same square-list path is typed twice in this screen, and some screens add a leading slash where others don't. Changing an endpoint means hunting down every copy. Each endpoint should be defined once and shared by every caller.

In SquareActivity, requests go to Constants.URl_ALl plus a literal path. The upTrapere.do path is used once. The squareList.do path appears twice: in the http.send list request and in the GetPostUtils.getInputStreamByPost background fetch. Other screens repeat the pattern for search, intolabel, getApps, topStyle, paihang, getCity and topschool. There the path sometimes starts with "/wmxh_mgr" and sometimes with "wmxh_mgr". Nothing ties the copies together, so a typo or a path change in one spot quietly breaks only that caller.

I'll move each full endpoint URL into Constants next to URl_ALl and reference it from every call site. Here that means one name for upTrapere.do and one shared by both squareList.do requests. I prefer a plain constant to a join helper because callers only need a finished string, and the base address already lives in Constants. The risk is the slash mismatch. The new constants must produce the URLs that currently work. That needs checking against whether URl_ALl ends with a slash, probably by logging the resolved strings. A test should check that both square-list paths resolve to the same URL and that request parameters are unchanged.